In the web services servlet, the two "web service not found" responses pass a bare 404 to sendError. The status should use the named servlet constant instead, so intent is clear and matches the usual style. Behaviour and message text stay the same.

Two places in WebServicesServlet reject an unknown alias with res.sendError(404, ...). One is the path that looks up webServices by serviceAlias and returns early. The other is the WSDL path, where a null alias or an unknown one both lead to the error. The literal works, but a reader has to know what 404 means, and it is easy to slip a wrong number in later. HttpServletResponse.SC_NOT_FOUND has the same value, so only readability changes. That is why I am swapping the constant in place rather than adding a helper for the not-found reply.

The message string "Web service " + serviceAlias + "Not Found" stays exactly as it is, missing space included, so anything matching on it still works. HttpServletResponse is probably already imported, since res is used as one, but I should confirm that. A test only needs to show that both paths still return 404 for an unknown alias, and that the WSDL path does too for a null one.